In the Schrankwand version B body drawings, the length figures for a single body can be drawn partly or wholly outside the drawing on a normal phone screen. This shows in the upright view and in the flat, wide view beside the data. For a wall of a 3000, b 2400, c 1000 and d 1200 split into four bodies, bodies 1 and 3 are the ones to check. Every figure should stay fully inside its drawing at both sizes, because a clipped dimension is useless to someone building from it.

The version B body view draws one body and writes its lengths as centred text around it. The body's scale probably depends only on fixed fractions of the canvas, as the version A drawing did with eight tenths of the width and six tenths of the height. If so, on a small or flat canvas the margin left around the body is narrower than the text itself. Labels beside the body then run past the left or right edge, and labels above or below run past the top or bottom. I am reserving fixed room in version A, at least 130 px on each side and 60 px above and below. Version B probably needs the same kind of bound, but I still need to check how its drawing computes its scale and where it puts each label.

I am pinning the bug down with a test rather than relying on screenshots. The test enters the four wall measures, picks four bodies, calculates, and clears the data with btnLoeschen. It then opens the body view through the existing ansicht helper and takes the first child of LayoutZeichnen. For spinner positions 2 and 4 it draws that view onto bitmaps of 411 × 672, the upright size, and 446 × 200, the sideways size. These stand for a 411 × 891 dp phone.

For every text the shadow canvas records, I estimate its width as 0.6 of the text size per character, centred on x. That estimate must lie within 0 and the canvas width. Vertically, y minus the size must be at least 0, and y plus a quarter of the size must be at most the height, which allows for descenders. The check is only an approximation of real glyph widths, but digits are narrow and uniform, so it is close enough. The failure message names the text, its position and the canvas size, so a failure points at the label that breaks out.

I also require at least five drawn texts. Without that, a drawing that writes no labels would pass every bounds check. The wide 446 × 200 case is the hard one, because the height leaves little room once 60 px top and bottom are kept free.